The logic that picks which audio track to merge into a video-only download is written twice. The home screen keeps its own private copy, while the channel and playlist screens share another that lives in the channel screen's code. The two copies could drift, so the same video might get different audio depending on the screen it was downloaded from. Every screen should choose the audio the same way, from one shared place.

HomeViewModel has a private bestAudioUrl(bundle, format). For an adaptive stream it keeps the bundle's audio streams in the same container family as the video: webm or opus for a webm video, m4a or aac for anything else. Among those it prefers trackType "ORIGINAL" and ranks by the digits in quality. ChannelViewModel has a top-level internal StreamBundle.audioUrlFor(videoFormat) that applies the same rules and ranking. The playlist view model reaches into the channel screen package to import it. So the duplicate and that cross-screen dependency are the problem, not the selection rules. I'll move audioUrlFor into the components package, next to loadDownloadStreams and formatLabel, and have all three view models import it from there. I'm not making it public or copying it into each screen, because that would only repeat the duplication.

The home screen's copy takes a non-null String while the shared one accepts String?, so the call passes stream.format as it is. A null format is treated as non-webm. Ranking moves from maxWithOrNull(compareBy) to maxByOrNull on the same key, and that should probably give the same pick on ties, but I'll confirm. After the move, the StreamBundle and StreamItem imports in HomeViewModel and ChannelViewModel may go unused and need a look. Tests should cover these cases: a webm video picks opus audio, an mp4 video picks m4a, ORIGINAL beats a higher-bitrate dubbed track, the highest bitrate wins when no track is ORIGINAL, and null comes back when nothing matches.